When the BLE scanner reports a change in discovered devices, the listener gets the records in whatever order they are stored. Callers want the list ordered by signal strength, strongest first, so nearby devices show up at the top. The scanner's own internal record bookkeeping must not be disturbed.

In the scan callback, each result is wrapped in a BleScanResult and passed to owner.upsertRecord. When that returns true, the listener's onDiscoveredRecordsChanged receives owner.discoveredRecords directly, in storage order. I need to sort by RSSI descending. The obvious move is to sort owner.discoveredRecords in place. But those records are probably kept index-aligned with discoveredAddresses, which upsertRecord likely uses to find an existing entry. Reordering one list and not the other would break that lookup. So I'll copy into a new ArrayList, sort the copy with a comparator returning rhs.getRssi() - lhs.getRssi(), and hand only the copy to the listener. As a side benefit, the listener no longer holds a reference to the live internal list.

RSSI values are small negative integers, so plain subtraction won't overflow. Collections.sort is stable, so devices with equal RSSI keep their stored order. Imports for ArrayList, Collections, Comparator and List may need adding. A test should feed results with mixed RSSI and check that the listener sees them strongest first. It should also check that a later upsert of an existing address still updates the right record rather than adding a duplicate.